The launcher screen and the classes around it hard-code the same raw values in many places: drawer positions 0 to 6, grid key strings such as "key_grid_game", the fragment argument name "key_bndl_dtl", the 20 px touch threshold, the -999 add-tile id, and "NO_ACTION". Each copy has to be kept in step by hand, and a typo fails silently. A flag called isOnline is even true for the store grid, the opposite of what it says. Please give these values single shared names everywhere, without changing how the app behaves or what it has already saved.

Right now LauncherActivity picks what to show by bare numbers. navigationDrawerItemArr lists 0 through 6 with comments saying which is games, applications, online games, store info, sync, settings and help. displayView switches on those same integers. onSpinnerSelectionChange turns positions 0 to 3 into grid key strings, and getItems compares the same strings again to decide which list to build. The fragment argument name "key_bndl_dtl" is typed out in LauncherActivity and again in GridFragment. RecyclerViewAdapter repeats the store and online-game keys and the -999 add-tile id. The touch code in LauncherActivity and OverlayNotification compares against 20.0f, and SettingsScreen and OverlayNotification each spell out "NO_ACTION".

Nothing is broken at the moment, but these values only work because every copy happens to match. In getItems the local flag isOnline is set from the store-info key and then passes 1 to getStores for stores and 2 for online games. That is backwards from its name, and it is exactly the kind of thing a later edit would get wrong. So I'll move each value into Constants, which getItems already uses for ID_OF_ADD_STORE. The drawer entries go in a SlidingMenuItems group, the store and online-game types in a UrlType group, and the grid keys, bundle key, URL extra, dialog type, threshold and no-action marker become named constants. I'll rename isOnline to isStore and pass UrlType.APP_STORE or UrlType.ONLINE_GAME. I'd rather use plain constants than swap in an enum. displayView and the drawer list work on adapter positions, and mDrawerList.setItemChecked and setSelection take the position directly, so the values have to stay ints. An enum would also need its own mapping back to positions.

The main risk is that several of these values outlive a single run of the app. The grid key is written into a Bundle and read back in onCreate and in GridFragment after the activity is recreated. "NO_ACTION" is compared against a stored preference from getDefaultLaunchApp. The 1 and 2 passed to getStores are probably matched against store rows in the database. Every new constant therefore has to keep exactly the old literal value. That means "key_bndl_dtl", the four grid strings, "NO_ACTION", 1 and 2, and -999. If any of them changes, saved state or stored data quietly stops matching.

The SlidingMenuItems values have to be 0 through 6 in the same order as the drawer adapter, because position is used both as the switch selector and as the list index. They also have to be compile-time static final ints, or they cannot be used as case labels in displayView. SCROLL_THRESHOLD must keep the old 20 px value. The settings-touch code compares int differences against it, including an exact equality check, and OverlayNotification uses both greater-than and greater-or-equal against it. A different value or type would move those thresholds.

Beyond this file, GridFragment needs the bundle key, the grid keys, the add-tile id, the URL extra and the add-URL dialog type. RecyclerViewAdapter needs the two URL-grid keys and the add-tile id, SettingsScreen needs the no-action marker, and OverlayNotification needs the no-action marker and the threshold. Wherever the key is saved in onSaveInstanceState, and wherever WebViewActivity reads the URL extra, probably still needs a look so both sides use the same constant. Comments that quote -999 should refer to the named id instead.

A test should pin each constant to its old literal value, since that is what keeps saved state and stored data working. It should check that getItems returns stores for the store key and online games for the online key, with the add tile last carrying ID_OF_ADD_STORE. It should also check that each drawer position maps to the same grid key as before.